The start test for adding an M3U playlist only covers the successful path. It never checks what happens when the URL is left blank, and it never checks that no dialog is still open after landing on the dashboard. The test should show that a half-filled form warns the user with "Please fill in all fields", and that a successful add leaves no dialog behind.

Right now the M3U path in StartTest runs first-run setup, picks "M3U playlist", types a name and a URL, and clicks "Add playlist". It then asserts that the dashboard opens and that the connection holds the M3U type and the name "List". That leaves two gaps. A click with only the name filled is never exercised, so nothing confirms the screen refuses to submit and shows the "Please fill in all fields" toast. Nothing checks whether a progress or loading dialog is still showing once DashboardUpdatedActivity is on top either. The sibling login tests already assert ShadowDialog.getShownDialogs().none { it.isShowing } after logging in, so this path should be held to the same check.

I'll click "Add playlist" right after typing the name and read the toast through ShadowToast. Then I'll type the URL and carry on as before, which also shows the form still accepts input after the rejected click. After the successful add I'll assert that no shown dialog is still showing. That needs the ShadowDialog import. If the screen doesn't produce that toast text or leaves a dialog open, the app code will need a look.